In the search file screen, selecting the cloud file tab does not turn its title green. The collaboration file tab's title changes colour instead. The cloud file title needs to follow its own selection state so the highlighted tab is clearly indicated.

The observer in SearchFileFragment receives an integer. Value 2 means cloud and value 1 means collaboration. For cloud it sets the cloud card background and the visibility of the cloud select view correctly. Then it sets the text colour on tvTitleCollaborationFile, when it should be tvTitleCloudFile. This looks like a copy-paste slip. The result is that the cloud title never changes colour. The collaboration title gets coloured by the isCloud state, and probably again by the isCollab branch a few lines later. Which write wins depends on the order, so the collaboration title can end up showing the wrong state too.

The fix is to point that one setTextColor call at binding.tvTitleCloudFile and keep the same colour choice: fill_color_00C5A1 when selected, fill_color_333333 otherwise. I'd rather not restructure the three branches into a shared helper here, because the fix should stay minimal. The isCollab branch probably already sets tvTitleCollaborationFile itself, but I still need to check that. A UI test should select each tab in turn and assert that only the matching title is green.